The revive buff never grants its speed bonus. Its second bonus value goes into extra damage as well, so units get double damage and no speed. The buff should add its first bonus to damage, its second to speed, and scale range by frame time.

Right now the per-tick update in ReviveBuff adds bonusX to stats.extraDamage and then adds bonusY to stats.extraDamage again. stats.buffSpeed is never written, and damage is inflated by the speed amount. The class Javadoc talks about HP, damage and rage, and the inline comment names hpModifier, damageBonus and rageGain. Neither matches the fields the code actually writes, which is probably how the copy-paste slip got past review. The fix is to send bonusY to buffSpeed and to rewrite both comments so they list damage, speed and time-scaled range.

Only buffRange is multiplied by time. The other two bonuses are added once per call and not scaled by time, and I'm keeping that as it is. The strict delay > duration end check also stays unchanged. A test should run one tick of 0.5 and check that extraDamage equals bonusX alone, buffSpeed equals bonusY, and buffRange equals bonusS times 0.5.